The assistant panel's chat list doesn't show the open chat as a conversation. The view model exposes the raw stored messages, which the list can't draw. Neither the user's messages, the assistant's answers, nor a reply that is still streaming appear as proper rows. The list should show each user message as a bubble with its text, and each assistant message, including the in-progress reply, as a message row. It should keep up as the chat changes.

Today the view model's `g` wraps `messages` directly, so the panel gets whatever raw message records the chat holds. The list's content handler needs row objects it can hand to MessageList or ChatHeader. A user row is a header item whose text ChatHeader shows instead of "How can I help?", and an assistant row is a ChatMessagesItem of TextParts. The streaming `reply` also lives in its own state and never reaches `g`, so a reply in progress would not show. I want `g` to hold the list of rows, computed from `messages` and `reply`. For each message I read its "text" field, falling back to an empty string, and its "role" field. A "user" role becomes a UserMessageItem, and any other role becomes a ChatMessagesItem. When `reply` is non-empty, one more assistant row goes on the end.

I could recompute and set `g` by hand wherever `messages` or `reply` change, but that spreads the rule over every writer, and it's easy to miss the streaming updates. A `derivedStateOf` keeps the rows in step automatically, and Compose reads through it. `MutableState.of` needs a mutable state, so I wrap the derived one in a small adapter whose setter throws, because nothing should write the rows directly. On the list side, the ModelAction handler gains a kind that reads `g` and emits one item per row, keyed by index. ChatHeader learns to show the UserMessageItem text. A test should check that the role mapping is right, that a missing text gives an empty bubble, and that the reply row appears only while `reply` is non-empty.